When a push notification includes an image URL, the image is downloaded to build a big-picture notification, but the network stream is never closed. Each such message can leak a connection. The stream should be released once the image has been read.

In onMessageReceived, when imageUrl is non-empty, the code passes `new URL(imageUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The stream is never stored, so nothing can close it. The connection and its resources are left for the garbage collector, and a burst of image notifications could build them up. The existing comment notes that undecodable data gives a null bitmap rather than an error, and that the style is still set with it.

I plan to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the builder call. This changes nothing else. A null bitmap still reaches BigPictureStyle as before, and the close still runs in that case. It needs an import of java.io.InputStream. I will not assume anything about how the surrounding code handles an IOException from opening or closing the stream; that handling still needs a look.

A test would check two things with a stubbed or mock-served image. The stream should be closed after decoding. The notification should still get the big-picture style, including when the body cannot be decoded.